When an Xstm description fails to parse, the download task reports failure twice. It reports the parse failure first, then overwrites that with a stopped status and a "no data" error. Listeners get a second, contradictory status change. A parse failure should leave only the failure that was already reported.

In the result handler, `parseXstmInfo` returning false always sets `status` to `STATUS_STOPPED`, sets `errorCode` to `XstmDownloadError.ERROR_NO_DATA`, and calls `notifyStatusChanged`. But `parseXstmInfo` has two ways to return false. One is the exception path, which already calls `onTaskFailed()`; the existing comment even says the caller sets ERROR_NO_DATA after it. The other is the plain "no data" else branch. So a parse exception gets reported as a failure and is then stomped on by a stopped/no-data notification.

I'll keep the boolean return and guard the caller with `isDownloading()`. If `onTaskFailed` has already moved the task out of the downloading state, the caller leaves it alone. This is probably true, but I still need to check what `onTaskFailed` sets. Otherwise the no-data path still reports as before. Changing `parseXstmInfo`'s return type would be heavier. The comment in the catch block needs updating to match. A test should check that a parse exception yields exactly one status notification with the failure status, and that an empty result still yields STOPPED with ERROR_NO_DATA.